Opening the event goods picker with a goods item shows nothing from that item. The caller passes a single goods item, but the screen expects a list and receives no goods at all. The picker should start with and display the goods it is opened with, for example "手工陶瓷茶杯". Starting it with no goods should still work. A regression test should cover this.

Today `ChooseEventProductActivity.startActivity` puts the single `Parcelable` under "data". `createViewModel` reads that key with `getParcelableArrayListExtra<ActivityGoods>`. The types do not match, so the read comes back null and `ChooseEventProductViewModel` starts with nothing. That is why the goods never appear. I fix this on the sending side rather than changing the reader to accept a single item, because the screen is built around a list. I wrap the value as `ArrayList(listOfNotNull(type))`. A null type then becomes an empty list instead of a missing list. That case needs checking: the view model now gets an empty list rather than null from this entry point, and I should probably confirm it handles that the same way. The comment in `createViewModel` also needs updating, since the default null type no longer yields null.

The test goes in `PostWithEventTest`. It calls `startProviders`, then starts the picker from `caller()` with an `ActivityGoods` whose `goodsId` is 101 and whose name is "手工陶瓷茶杯". It opens the resulting activity with `opened`, then idles until that name appears in the decor view. That proves the item reaches the screen. The test needs new imports for `caller`, `opened`, `ActivityGoods` and the activity.